The Dagger factory for the sign-in/up host currently won't compile because its imports and null-check call don't match the real Dagger and javax.inject APIs. It should use the standard library types and null-check method, so the module builds like the other generated factories.

Right now SignInUpActivityModule imports Factory and Preconditions from a bare `internal` package and Provider from `inject`. provideSignInUpActivity calls Preconditions.c on the result of SignInUpModules.provideHost. None of those names line up with Dagger's dagger.internal.Factory, dagger.internal.Preconditions, or javax.inject.Provider, and Dagger's Preconditions has no method called `c`. Its method is checkNotNull. The class probably doesn't resolve against the real libraries at all.

I'm pointing the imports at the real packages and switching the call to checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. I'm also updating the comment so it names the new call. The behaviour I want is unchanged: a null host throws with that message. Sibling factories get the same treatment, so I'll grep for leftover `Preconditions.c(` uses and for the short `internal.`/`inject.` imports. A test should check that a null from provideHost throws with the message and that a non-null host comes back as is.